The generated member injector for BadgeReactiveDataset only accepts an injector typed exactly for ReactivePersistentDataset<Badge, Void>. Wiring code that holds a more general injector for one of its supertypes can't pass it in without casts or unchecked conversions. The dataset should accept any supertype injector so the graph compiles cleanly.

Right now BadgeReactiveDataset_MembersInjector keeps its supertypeInjector field, constructor parameter and static create parameter as MembersInjector<ReactivePersistentDataset<Badge, Void>>. Generics in Java are invariant, so an injector declared for the raw ReactivePersistentDataset or another superclass type doesn't match. Callers have to cast or fall back to raw types. The injector only ever hands a BadgeReactiveDataset to the supertype injector, probably in injectMembers, so the honest requirement is contravariant: MembersInjector<? super BadgeReactiveDataset>. Passing the instance to injectMembers then stays type-correct without any cast.

I'd rather do that than cast at the call sites. Casting would spread unchecked warnings around and keep tying this class to one exact parameterization. The field, the constructor and create all need the same type so they agree. The null assert and the mSocialProvider provider stay as they are. Anything that calls create should still be checked to confirm it compiles. A test should confirm that injecting a BadgeReactiveDataset fills in both the inherited members and mSocialProvider.